The bookshelf screen currently treats a whole bookshelf as one catalog release bundle: the shelf's id and name sit in the same type that elsewhere stands for a single release. The bookshelf data source now reports a shelf as its own thing, its info plus its list of release bundles, so the screen no longer lines up with it. The screen should consume that shelf-level content directly. A rename should still show the new name straight away, and the sorting and filtering should behave as they do now.

Right now `sortedReleases` is a `Flow<ReleaseBundle>`. For each sort type it combines `bookshelfReleases(bookshelfId, sortType!!).filterNotNull()` with `updatedName`. When a new name exists, it rebuilds the bundle with `info.copy(name = name)` and the same releases. Otherwise it passes the loaded bundle through unchanged, so `distinctUntilChanged` can drop repeats. `BookshelfReleases` now emits a nullable `BookshelfContent`: a `BookshelfInfo` with id and name, plus a `List<ReleaseBundle>`. Null means the shelf is not in the database yet. The view model's type no longer matches what it receives.

I'll retype the flow to `BookshelfContent`, build a `BookshelfContent` in the rename branch, import it, and drop the `ReleaseBundle` import. Converting the content back into a `ReleaseBundle` at this boundary would bring back the mix-up between a shelf and a release, so I won't do that. `filterNotNull()` stays, so nothing is emitted before the shelf is stored. The pass-through branch still relies on equality, and that works because `BookshelfContent` is a data class.

Downstream, `releaseBundle.releases` is now a list of `ReleaseBundle`s, and it feeds the filter helper. The helper's result callback no longer type-checks against the `releases` LiveData. I'll cast the filters to `List<FilterType>` under `@Suppress("UNCHECKED_CAST")` so it compiles. That cast is unchecked, so I still need to confirm what the helper actually delivers and what `releases` is meant to hold.

Tests should check three things. A non-null updated name replaces only `info.name` and leaves the releases identical. A null name emits content equal to what was loaded. A shelf missing from the database emits nothing.